Two UI test classes each carry their own private helper that walks a view tree looking for the text view that shows a given string, and the copies have already drifted: the configuration test's version skips views that are not visible, while the navigation test's version also matches hidden views. Two copies that behave differently under the same name make the tests hard to trust and to maintain. There should be one shared lookup that both test classes use, with a single, clear rule for which views count as shown.

Right now ConfigurationTest has a private static find(View, String) that returns null for any view whose visibility is not VISIBLE, returns the view if it is a TextView whose text equals the string, and otherwise recurses depth-first through the ViewGroup children. NavigationTest has a near-copy without the visibility check, so it can return a TextView inside a hidden subtree. ConfigurationTest uses its copy when tapping text on the top dialog or the menu window, when picking a drawer row, and when reading a list row's background colour. NavigationTest uses its copy in tapDrawerItem, then walks up the parents to the first clickable view.

Both tests already lean on the Phone helper class (Phone.idle, phone.shownTexts), so that is the natural home for a single static Phone.find. I plan to keep the visibility-aware behaviour, because "the view shown that holds the text" is what a tap simulating a user should aim at; a hidden match would send a tap nowhere real. Once both private methods are gone, NavigationTest no longer needs its ViewGroup and TextView imports, and every call site switches to Phone.find with the same arguments.

The risky edge is NavigationTest: if it ever looks up a drawer row while the drawer, or some ancestor, is not VISIBLE, the shared version returns null and tapDrawerItem throws "No ... in the drawer" where it used to succeed. I still need to check how the drawer is opened before tapDrawerItem runs. The test runs themselves should pin this down: both classes must still find their rows, and ConfigurationTest's failure message listing shownTexts should still fire for text that is absent.